Component host views currently declare their gesture capability through `GestureHolder`, but the gesture contract used elsewhere is `GestureTarget` with a `ComponentListener`. FlexRowLayout and the other hosts should implement that one contract so every view carrying gestures is handled the same way.

FlexRowLayout extends FastYogaLayout, implements ComponentHost and GestureHolder, and keeps a `ComponentListener gesture` field. Other hosts are mixed. StarRatingBar already implements GestureTarget, but it still types its getter, setter and field as `GestureHandler`. The rest (SwiperView, GlideImageView, RootLayout, GestureView and others) use GestureHolder. Two interfaces for the same job split the codebase, so code probably has to check for both. I'm standardizing on GestureTarget with ComponentListener as the gesture type, since both already appear across the hosts.

In this file I'm swapping the import and the implements clause. The `gesture` field is already a ComponentListener, so it stays as it is. The getGesture and setGesture overrides still need a look to confirm they match GestureTarget's signatures. The same swap goes into every other host, and StarRatingBar moves from GestureHandler to ComponentListener. I also need to find any remaining `instanceof GestureHolder` checks or casts, because an instance that is missed would quietly drop its gestures. A test should confirm that FlexRowLayout is a GestureTarget and that a listener set on it is returned by getGesture.